The contacts screen, the settings screen and the settings fragment reach their theme colours and show/hide logic through helpers with unclear names, filed under the image-loading library's package (for example `d_2.t`, `d_2.s` and `c_2.e`). Nobody reading a call can tell which colour it returns or what it does to a view. I want these calls to go through clearly named helpers in the app's own commons package. Colours, tints and visibility must stay exactly as they are today.

In the contacts fragment handler, the setup branch tints `addContactButton` with `d_2.t(context)` and uses the same value for the fast scroller's text colour. It stores `d_2.s(context)` in a local that later becomes the fast scroller's pressed text colour. The search branch calls `c_2.e(addContactButton, searchString.length() > 2)`, so the button shows only for queries longer than two characters. From how the rest of the code uses them, `t` is probably the theme text colour, `s` the primary colour, and `c_2.e` a show-if-else-hide toggle, with `c` and `d` the plain hide and show.

I could wrap each call in a local, well-named method in every class. That would only scatter the unclear names further. Instead I point every call site at a single pair of helpers under `com.lordatec.commons`: `ThemeColors` for colours and applying the text colour to a view tree, and `ViewUtils` for `show`, `hide` and `showIf`. That way the meaning sits in one place and the imports no longer point into a third-party namespace. They must delegate to, or reproduce, the existing behaviour exactly. The `> 2` threshold and the argument order stay the same.

The same swap is needed in `ContactsFragment` (`onResume`, the content-colouring call, the empty-list toggles and the header show/hide), in `SettingsFragment` and in `SettingsActivity`, and wherever else these helpers are still used, which I still need to search for. A test should check three things. The add button is hidden for "ab" and visible for "abc". The button tint equals the text colour. The fast scroller's pressed colour equals the primary colour.